The drawer and several other places carry pairs as an unclearly named tuple type (d9.i_2) with bare g/h fields. That makes the code hard to read and risky to change. Pairs should use the standard Kotlin Pair everywhere, so first/second access is explicit and consistent.

Right now DrawerLambda casts each destination to d9.i_2 and compares newTitle against destination.h. It also passes the destination into DispatchFunction kind 13, which casts its captured value to that same type. The destinations come from BubbleDefaults.destinations, and PageNavigation also reads them as d9.i_2. So this file cannot switch on its own. The list's element type, PageNavigation, DispatchFunction case 13, SettingsListItemContent, DispatchLambda, LambdaDispatcher branch 21 and DeferredAction branch 3 all have to move to kotlin.Pair together. If any one of them lags, a cast fails at runtime.

The mapping has to stay exact: g becomes getFirst() and h becomes getSecond(). For the drawer, that means the item is still marked when newTitle equals the second component. A null newTitle still throws, as the comment warns. A test should check that the marked drawer item follows the same component as before. It should also check that pageNames still maps second to first.